The screens that talk to the order and servant endpoints each pass a bare number as the request code. Across this screen it is 41780 to fetch an order, 45901 to start service, 36947 to complete and 45824 to refuse, and other screens mix decimal and hex literals the same way. Nobody can tell which operation a number means without tracing the server protocol, and a typo silently sends the wrong request. I want every request code to come from one named, shared definition so the calls read clearly and each value is set in only one place. What goes on the wire must not change.

Today this activity builds a protobuf message, serialises it, and hands `ProtoBufUtil.byteMerger` a raw integer plus the payload before posting it through `HttpUtil.request`. There are six such calls in the activity. Two fetch an order with 41780 against the order URL: one for the order id and one for `BaseApplication.add_time_order`. Two start service with 45901 against the servant URL: one for the plain order id and one for `add_OrderInfo.getId()`. Completing an order uses 36947 and refusing one uses 45824. Nothing in the call itself says which operation a number stands for. You only learn it from the message being built and the surrounding toast text.

The real problem is that the same protocol codes are copied as literals into many activities. The order-fetch code 41780 also appears in the message and communication screens. Hex values such as 0xc494 are repeated in two work-time screens. If the server renumbers an operation, or someone mistypes a digit, the mismatch only shows up at runtime as an error callback. I want one shared holder of named codes that every caller imports, so a call reads as "get order" or "start servant" instead of a number.

I'm putting the codes in a nested `Request_Code` holder inside the existing `ContantsUtil` in the footbath util package, next to `HttpUtil` and `ProtoBufUtil`. Each activity then imports that holder. A Java enum would cost an ordinal lookup or a field at every call. Changing `byteMerger` to accept something other than the int it takes today would mean touching a helper that other code probably relies on. Plain static final int constants keep every call site a straight substitution. Pulling the endpoint URLs out is tempting too, but I'm leaving them as they are so this stays a pure renaming of codes.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: GET_ORDER is 41780, STARTSERVANT is 45901, COMPLETEORDER is 36947 and REFUSEORDER is 45824. Both start-service paths in this activity must map to the same STARTSERVANT, and both order fetches to GET_ORDER. Hex literals elsewhere, such as 0xc494 for the worker-time query, must keep their numeric value even if the constant is written in decimal. I also need to check that none of these codes sit near the sign bit of whatever width `byteMerger` packs into. Keeping the same value and the same int type avoids any change there.

Beyond this activity, the same substitution goes into the order message, communication, main, custom-order, evaluation and the two plan-work-time screens. That covers logout, sending messages, time-slot queries, setting and deleting work times, and posting comments. Each one gets the import and its own named code. I should search the whole project for remaining `byteMerger(` calls with numeric first arguments, so no screen keeps a stray literal that drifts from the shared value.

A test should pin the numeric value of every constant against the protocol, at least the four this activity uses and the ones shared with other screens. That way an accidental edit to the holder fails fast. A second check worth having calls `byteMerger` with each constant and the same payload, and asserts the merged bytes are identical to those produced with the old literal. That shows the request header on the wire is unchanged.